Syncing books from the API crashes when a book comes back with no categories or no persons, because the code assumes both lists are always present and non-empty. This is worse for books that belong to a parent collection. Such books should still be processed and saved with whatever data they do have, and the sync should not crash.

In the loop over book responses in BooksApi, a book with a non-zero getParentCollectionBookId() gets an extra BookCategory and BookPerson for a virtual collection. That virtual collection's id is the parent id plus the virtual_collection_id integer resource. The extra entries copy the first element of bookResponse.getCategories() and getPersons(). After that, the code calls addAll on both lists unconditionally. If either list is null, or empty in the parent-collection case, get(0) or addAll fails, and the whole sync falls over for a single incomplete book.

I will guard each access on its own terms. The virtual-collection category is added only if categories is non-null and non-empty, and the same goes for the virtual-collection person and persons. The addAll calls only need a null check, since adding an empty list is harmless. I keep the category and person checks separate so a book that has categories but no persons still gets its virtual category. I do not want to skip the whole book, because the book itself should still persist. Tests should feed responses with null lists, empty lists, and one list present without the other, both with and without a parent collection id. They should assert that there is no exception and that the collected category and person entries are what I expect.